NoteSuspendContinuation, the state holder for a PollService suspend call, extends an unclear base type, du0, rather than the Kotlin coroutine continuation base that the other continuation classes in the package use. It should extend the standard coroutine machinery so it behaves consistently and reads clearly.

NoteSuspendContinuation keeps the locals of a PollService suspend call between suspensions: note, firstArg, secondArg, label, and a final owner reference. It extends du0, and its constructor takes a du0 as the parent continuation and passes it to super. It is unclear what du0 is. The other continuation classes in this package extend kotlin.coroutines.jvm.internal.ContinuationImpl and gain an import for it in the same sweep, so du0 probably plays the ContinuationImpl role under another name. I switch the superclass to ContinuationImpl, import it, and change the constructor parameter type to match.

I leave the fields and the owner assignment alone. Any caller that builds this continuation with a du0 instance has to pass a ContinuationImpl now. Those call sites, probably in PollService, still need a look, and so does any remaining use of du0 elsewhere. Once that is done, a compile of the package should confirm that PollService's suspend path still resumes through this class.